When a page on the main screen, or another component hosted by an activity, asks another screen for a result, that result never reaches it. Results should be delivered to whoever asked. A meta-data value that is missing from the manifest should also give an empty string instead of crashing.

BaseActivity overrides onActivityResult to handle its network-check result, so it finishes when resultCode is NoNetWorkActivity.NETWORK_NO_REFRESH and requestCode is SHOW_NONETWORK. It never calls super. AppCompatActivity's own onActivityResult is what hands results to fragments. Because of that, a Fragment that calls startActivityForResult gets nothing back, and so does anything else that relies on the framework dispatch, probably including the sign-in flows in AccountBindingActivity. Overriding in each subclass would not fix this. The simplest fix is to call super first in the base override and keep the network-check logic after it. The metadata helper has a separate problem: it calls split on pm_Meta even when getString returns null for a missing key. I'll guard it with a null check so the result falls back to "".

Tests should pin down two things. First, a fragment on MainActivity that asks with request code 7 receives exactly that code. Second, feeding AccountBindingActivity a sign-in app's result still leaves the bound phone displayed and the activity not finishing. The second case covers both extras and an empty intent, and both RESULT_OK and RESULT_CANCELED.